The Millionaire level fragment base, like several other Hilt-backed fragments in the app, calls Hilt's internal helpers through short, unclear names such as a9.c_2, a9.d_2, a9.e_2 and dagger.hilt.android.internal.managers.f_2 with one-letter methods. Nobody can tell what these calls do, and they probably do not resolve against the real Hilt library. The class should call the proper Hilt classes and methods by their real names, matching the sibling fragments being cleaned up the same way. Injection, context wrapping and the retained-fragment check must behave exactly as they do now.

This base class does three jobs. It wraps the inflater returned by super.onGetLayoutInflater with f_2.c. On the first attach it builds componentContextWrapper from super.getContext() via f_2.b and then calls inject(). In onAttach(Activity) it runs d_2.c, asserting that either no wrapper exists yet or f_2.e(wrapper) is the same activity, with the "Hilt Fragments should not be retained" message. inject() is guarded by the injected flag. It casts e_2.a(this) to c_2, calls d() to get the component, casts that to MillionaireLevelFragmentInjector, and passes the fragment cast to MillionaireLevelFragment. The logic is sound. Only the names are the problem.

I am renaming in place rather than adding a local adapter that keeps the short names and forwards to Hilt. An adapter would leave the unclear names in every fragment, and the sibling classes (CourseFinishBaseFragment, ContentLoadingHiltFragment, CoursesHiltFragment) are moving straight to FragmentComponentManager, Preconditions, UnsafeCasts and GeneratedComponentManager. Using the same names here keeps the classes consistent.

The subtle point is that f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper. One overload takes a Context and the other a LayoutInflater, so overload resolution has to choose by argument type. super.getContext() is a Context and super.onGetLayoutInflater returns a LayoutInflater, so each call should land on the overload it used before. I will also update the comment that mentions f_2.c. In inject(), generatedComponent() returns Object, so the existing cast to MillionaireLevelFragmentInjector stays. Casting to the raw GeneratedComponentManager only works if something in this class's hierarchy implements it. This class does not declare it, so that still needs a look, probably in GameLevelFragment or the generated subclass. The condition in the retained check, componentContextWrapper == null || findActivity(...) == activity, and its message text stay exactly as they are.

The other files and any remaining users of the short names need the same treatment. The build should pin down that every reference resolves. A test should check three things. The first attach creates the wrapper and injects exactly once. A second inject() call does nothing. Re-attaching to a different activity fails the state check with the retained-fragment message, which is probably an IllegalStateException from Preconditions.checkState.